The timetable export screen, like several other settings screens, holds its top bar scroll behaviour and navigation controller in variables typed with short, unclear names. It reaches the nested-scroll connection through a bare field called `c` and casts the behaviour to a second unclear type before passing it to the top bar. That makes the screen hard to read and easy to break when the UI library changes. The screen should use the real Material 3 scroll behaviour and the navigation controller types, and keep the same behaviour: content scrolling collapses the bar, and back navigates up.

Right now the export screen reads the nav controller from `AppLocals.navHostController` and casts it to `m5.n0_2`. It gets the scroll behaviour from `s1.c_2.r0(composerImpl)` as a `c7_2`. It wires `scrollBehavior.c` into the nested-scroll modifier and casts the same object to `ic_2` when it builds the top bar. Nothing in these names says that one is the top app bar scroll behaviour and the other the navigation host controller. The field `c` only works because of how that object happens to be laid out.

I want the variables typed as `androidx.navigation.NavHostController` and `androidx.compose.material3.TopAppBarScrollBehavior`. The nested-scroll connection should come from `getNestedScrollConnection()`, which is the public accessor, instead of the raw field. I could introduce local aliases or keep `c7_2` and only rename variables. That would keep the same opaque coupling, and other screens (week names, lesson time, the settings screens) are being moved to the same types, so this one should match them. Both former imports now resolve to the same type, so the import block ends up naming `TopAppBarScrollBehavior` twice. That is redundant and worth tidying. The cast in the top bar call also becomes a no-op, though leaving it in is harmless.

Several things need a look before this compiles. `s1.c_2.r0` probably has to return something assignable to `TopAppBarScrollBehavior`. The top bar composable has to accept that type in the slot where `ic_2` went. `NavigateBack` must take a `NavHostController` rather than `m5.n0_2`. The value stored under `AppLocals.navHostController` must actually be a `NavHostController` at runtime, or the cast throws. The other imports from `r0`, such as `f7_2` and `m4_2`, stay as they are and are outside this change.

A test should render the export screen and scroll the content, then confirm that the top bar collapses through the nested-scroll connection. Pressing the back icon should still pop the navigation stack. The screen should also build without a class-cast failure when the nav controller is read from the composition local.